The vehicle access screen's view model no longer builds against the shared leaf-page types it uses. The action bar config, the view-state class, the row config objects, the trunk component, the status-line setup and the related-commands accessor now use different names, and the sibling view models are being brought in line with them. This one is still on the old names. It should build again and behave exactly as it does today: the same rows and values, the same loading indication while commands run, and the same 447/448 trunk handling. Only the names it uses change.

Right now `VehicleAccessViewModel` calls the shared APIs by their old names in several places. It passes `actionButtons` into `ActionBarConfig`. It calls `setVehicleVClass(value = ...)` on the `TrunksComponent`. It fills `VehicleAccessViewState` with `vehicleControl`, `windowsControl`, `sunroofControl`, `rooftopControl`, `doorsControl`, `hoodControl`, `trunksControl`, `parkingBrakeControl` and `isLoading`. It sets `showInfoLeftButton = true` on every row config. It passes `statusLineConfig` to `setupStatusLine` and reads `relatedCommands` as a property. The neighbouring view models show where these went. `ActionBarConfig` now takes `items`. The trunk flag is assigned as `isVehicleVClass`. `getRelatedCommands()` is a function in `AuxHeatViewModel`, so it is probably a function on the base class too, and this file has to call it that way.

The cause is renamed shared API, not a logic bug. So I want the smallest fix: rename the call sites and keep every value expression as it is. I could add compatibility aliases to the shared types or wrap the old names. That would leave two spellings for one concept, and the other view models are already moving to the new names. I'll follow them.

The row configs need care. `showInfoLeftButton = true` becomes `valueHasMargin = true` on the vehicle lock, windows, sunroof, rooftop, doors, hood, trunk and parking-brake rows. From the names alone I can't tell if this is the same flag renamed or a different layout meaning. I still need to look at the row config class and the layout that reads it, so the rows keep their current look. Likewise `isLoading` becomes `showCommandsRunningAlert`. The name suggests an alert, not a spinner. Before I treat it as a plain rename, I need to check how the screen consumes that field. The value fed in does not change: `areCommandsRunning` over the full command list in the initial state, and over the related commands in `updateLoadingProgressForCommands`.

The trunk flag is the one ordering point. The code comments say a mapping returning a different component class would throw `ClassCastException`. The flag has to be set on the `TrunksComponent` before `getStateTrunksControl` builds the trunk row. Replacing the setter with an assignment inside the same `run` block keeps the order. The condition stays as it is: class "447" or class "448". The off-board checks view model only checks "447", and I'm leaving that difference alone.

Some things need checking outside this file. The view or fragment that observes `VehicleAccessViewState` probably still reads the old field names, so its bindings have to move as well. Any test that builds the view state or asserts on `isLoading`/`showInfoLeftButton` needs the same update. `updateLoadingProgressForCommands` copies only the four top rows, the running flag and `disclaimerTitle`. It must keep the other fields as they are in the existing state, so the renamed `copy` arguments have to match the new field names exactly.

A test should confirm that a status update fills all eight status fields, with the title, value and warning rules unchanged. Every row should carry `valueHasMargin = true`. `showCommandsRunningAlert` should be true while one of the listed commands is running and false otherwise. A vehicle reported as class 447 or 448 should get `isVehicleVClass` set on the trunk component before the trunk row is mapped. The parking-brake row should still warn only when the component warns and ignition is off or in lock. The action bar should still list the three lock-and-close configs, in the same order.